The graphics ops code still pulls Matrix, Color, PointF, Rectangle, RectangleF and SizeF from the old per-module packages. Other modules now share one canonical set of these basic drawing types. While this file keeps its own copies, values passed across module boundaries are different classes with the same names. That forces conversions and risks type mismatches at compile time. I want this file to use the same shared geometry, color and matrix types as the rest of the codebase. Its rendering behaviour should not change.

Right now this file imports Matrix from the brushes package and Color from the color package. It imports PointF, Rectangle, RectangleF and SizeF from the internal graphics package, all under c.a.s.internal. Sibling modules are moving the same kinds of types to shared homes: Matrix under compat.dotnet.ms.System.Drawing.Drawing2D, Color under c.a.c, and the point, rectangle and size types under the shaded imagecodecs core package. Once those modules use the shared classes, a Matrix or RectangleF built elsewhere is not the same class as the one this file expects. I want this file's imports to match.

I am not adding adapters or wrapper conversions, because the other modules resolve the same mismatch by switching their imports outright. Only the type identities should move. The simple names stay the same, so method bodies probably compile as before as long as the shared classes offer the same members. I still need to check that: constructor signatures, static factories on Color, and Matrix methods such as multiply or transformPoints could differ slightly. I should also check whether anything here has a local type that collides with a newly imported one. Several imports stay on the old packages, including GraphicsState, FontMetrics, EditorFont, StringFormat, RenderContext, TransformablePaint and Vector. Any of their signatures that still mention the old Matrix or RectangleF would now mismatch, so those classes need a look too.

A test should build a transform and some rectangles and colors through this ops code, render them, and confirm the output matches the current behaviour. It should also confirm that objects produced by other modules can be passed in directly.